The Robolectric job tests in this package each carry their own private copies of the same helpers: starting the app on the home screen with mounted, roomy storage and a media player that knows sound lengths, tapping a view by its text, finding visible text, locating the list row that holds some text, and faking a device content provider. The copies have begun to drift apart in small ways. I want one shared set of these helpers that every job test uses. New tests should then be short to write, and a fix to how the fake device behaves should only have to be made once.

The account jobs test has its own private `home()`. It sets a `ShadowMediaPlayer` media info provider that reports 60000 ms, marks external storage as mounted, and registers `ShadowStatFs` stats of 100000/90000/90000 for the external storage directory. It then starts `AppHost.online()`, launches, and waits up to 2000 steps for "Morning Love" to appear. Beside it are the UI helpers. `tap(host, text)` clicks and then runs the host for 10 steps. `tap(View, text)` climbs to the nearest parent with a click listener and asserts that `performClick` succeeds. `find` looks for visible TextViews, first by exact text and then by substring. `row` climbs from the text until it reaches the child of an `AbsListView`, and it asserts if it never gets there. `shows` does a substring find on the decor view. There is also an empty `MediaStoreOfDevice` provider that is built through `Robolectric.buildContentProvider(...).create("media")`.

The other job tests keep their own versions of the same things, and the versions no longer agree. The search-and-set test has `byText`, an `AddressBook` provider, and a `dragUp`. The support test has its own `find`/`tap`, and in some tests it sets storage or media info itself. The create test mounts storage and registers StatFs in `setUp`, with slightly different numbers. All of this is the same harness rebuilt in each class, so I am moving it onto `AppHost` as shared statics. The tests can then pull them in with static imports.

I have to decide on the shape. `tap` becomes an instance method on the host, because "tap, then let the app run a moment" needs the host's looper. The plain static `tap` stays for callers that already hold an activity or a root, as the support test does with `host.top()`. `row` takes the view that was already found, not the text, so callers compose it as `row(find(root, text))`. This lets the same helper serve a dialog, an activity decor, or a contact list without a separate text-based overload for each. For fake device providers I want one general provider type that can be installed under an authority such as "media". The address book in the search test can then use the same mechanism instead of its own class. I am choosing static imports from `AppHost` over a common base test class because each test stays a plain `@RunWith(RobolectricTestRunner.class)` class with no inheritance to reason about.

There are edge cases. With the text argument gone, `row` cannot put the text into its failure message, but a null from `find` still has to end in an assertion and not a bare NullPointerException when it climbs. The shared `home()` now owns the storage and media player setup, so tests that set these themselves may be able to drop their lines. Whether the storage state also has to hold for tests that never call `home()`, such as the create test after its `setUp` loses those lines, still needs a look in `AppHost`. So does the support test's manual `getPlayerService()` rebind, which it can probably drop. `shows` gets called with an Activity in some places and with a dialog's decor view in others, so both kinds of target have to work.

The other job tests need the same treatment. Their local helpers and now-unused imports (Environment, ViewGroup, MotionEvent and the like) go away, and their calls move to the shared names. The search test's drag should use a shared drag helper with explicit start and end positions.

For verification, the behaviour of each existing test has to stay the same. Liking from home and unliking from the liked list, listing and then deleting a downloaded ring against an empty media store, reporting a work, and setting a contact ringtone should all still pass unchanged. Passing means the shared helpers find, tap and wait exactly as the private copies did.